Logger2 has piled up a lot of duplicate entry points. Several boolean checks (isLoggable, isEnabled, isDebug, isDebugEnabled, isLogEnabled) all mean "is logging on", and short aliases such as debug, d, log, info, print, warn, logWarn and e just forward to the real level helpers. Because of this, call sites across the app spell the same thing in different ways, and it is hard to tell which call is canonical. We want one name per level and one enablement check used everywhere, including in the lyric-receiving coroutine. Log output must stay the same.

Today ReceiveLyricCoroutine logs through Logger2's alias layer. It guards the decrypted-payload dump and the LyricParser parameter dump with isLoggable(), and it calls debug, info, warn and error. Each of those aliases delegates to the real helper: isLoggable() returns isLoggingEnabled(), debug forwards to logDebug, info to logInfo, and warn to logWarning. The error call presumably ends up at logErrorWithThrowable, but I still need to check that alias. The aliases exist partly because they accept a nullable message and convert it with toString() before handing it to helpers that take a non-null String. That conversion is the only real work they do.

I'm removing the alias block from Logger2 and calling the canonical helpers directly. The other choice the code suggests is the reverse: keep the short names and drop the long ones. I'm not taking it, because logVerbose through logErrorWithThrowable are the functions that actually check the level and return Log's result or -1. Keeping those and having one check, isLoggingEnabled(), is simpler.

Removing the aliases means the canonical helpers must handle what the aliases used to handle. Their message parameter becomes String?, and logErrorWithThrowable also takes a nullable Throwable. Each one calls message.toString() itself, so a null message still logs the text "null" as before. In this file every message is a non-null template, so the only thing that changes here is the names. The tags ("OkeLiveImpl", "DebugShareLrc", "LyricParser") and the message texts stay exactly as they are. The early break for a different song's iid and the lyricLength bounds check are not touched.

The alias removal breaks every caller of the old names, so this goes beyond one file. The MVP presenter, the advertising base class and other call sites need the same mechanical rename, including Java callers that use d and e. I need to search the whole project for every alias before removing them. A useful test calls logDebug and logErrorWithThrowable with a null message and a null throwable and checks that nothing throws. It should also check that each helper returns -1 when its level is filtered out and that the output text is the same as the old aliases produced.